On a device or environment with no audio output device, the voice screen crashes: asking for the output sample rate comes back empty, and the number parse throws. The screen should instead fall back to 44100 Hz, as it already does on old Android versions.

Right now getSampleRate asks AudioManager for the OUTPUT_SAMPLE_RATE property on API 17 and up, and uses the literal "44100" below that. The result goes straight into Integer.parseInt, and nothing catches its exception. When no output device exists, the property comes back null, so parseInt throws and takes the caller down with it. This probably happens under the Robolectric-driven screen tests, and on some real hardware.

I'll keep the version check but have the old-API branch yield null too, then apply one fallback: if the string is null, parse "44100". That puts the default in a single place. I'm only guarding null, not wrapping parseInt in a try/catch. A non-numeric value would still throw, and I accept that for now. A test should pin down that a null property returns 44100 and that a reported value such as "48000" is returned unchanged.